The callback action class and its neighbours refer to libGDX through short, unreadable package and class names (b_2, a_2, a). Nobody can tell what they are without digging. The code should use the real scene2d names, such as Actor, Action and act, so it reads and maintains like ordinary libGDX code.

Right now the class extends com.badlogic.gdx.f.a.a_2 and overrides a(float). Its callback interface takes a b_2 target. Going by the other files I'm touching, a_2 in that package is scene2d's Action, b_2 is Actor, and a(float) is the per-frame act. The behaviour is fine: every frame it passes the delta and getActor() to the callback and returns the callback's result. So the job is naming only. I'll import Actor, extend com.badlogic.gdx.scenes.scene2d.Action, and rename the override to act.

Naming has to match on both sides. Once the superclass is the real Action, the override must be act(float), or the callback probably won't run every frame. Every ActionCallback implementation elsewhere needs its parameter type changed to Actor as well. Those classes are being renamed alongside this one, but I still need to check each call site. A test should attach the action to an actor and check that the callback receives the delta and that actor. It should also check that the action finishes the first time the callback returns true.